Other code cannot use the room manager cleanly. The shared instance is private to the class, so outside callers cannot reach `RoomManager.instance`. The background-while-in-room flag can be set but never read. Nothing wipes the state that reset deliberately keeps: entry times, cached rules, the pending key and candy records.

Today the companion holds `instance` as private and exposes it only through `getInstance()`. Callers outside the class, such as the invite-group page and the live activity, cannot write `RoomManager.instance`. I'll make it public with `@JvmField` so Java sees a plain static field, and keep `getInstance()` for existing callers. The `enabled` flag is private and has only a hand-written `setEnabled`. If I make the var public, Kotlin generates its own `setEnabled`, which would clash with the explicit one, so I'll drop the function. Java callers keep working through the generated setter. Any Kotlin callers of `setEnabled(...)` still need a look and must switch to assignment.

Reset empties the user and seat collections but leaves `enterTimestamps`, `coupleRules`, `hallCoupleRules`, `pendingKey` and `candyRecords` alone. I'll add a separate clear for those rather than widen reset, because reset's current callers probably rely on that cached state surviving. A test should check that clear nulls the rules, the key and the candy records and empties the timestamps, and that reset alone leaves them intact.